The private chat list adapter still uses the old support-library RecyclerView, so it no longer fits the rest of the adapters, which are moving to AndroidX, or its cursor-backed base adapter. It also reads each contact's saved photo from the old per-user store. The list should build against AndroidX and read saved photos from the store the app now uses, with rows and chat opening behaving as before.

Right now the adapter imports android.support.v7.widget.RecyclerView and extends CursorRecyclerViewAdapter over RecyclerView.ViewHolder. That base adapter is now built on androidx.recyclerview.widget.RecyclerView, so the ViewHolder type here has to come from the same package or the generic bound and the overrides won't line up. Switching the import is enough for that. CardView and NonNull still come from the support library; I'll leave them as they are, but whether that mix builds cleanly probably needs a look at the project's build setup. Photo lookups go through UsersShareData.getData in two places: the row bind, keyed by UID with an empty default, and openPrivateChat, keyed by uid with the photo passed in as the fallback.

I'm pointing both calls at SecureSharedData.getData with the same arguments. That keeps the existing rule that a saved value of five characters or fewer is ignored in favour of the cursor's picture. I'm not adding a new lookup helper, because the call pattern is the same. Whether photos saved under the old store still need to move over is worth checking elsewhere. A test should confirm that a saved photo is shown and passed on to the chat screen, and that a missing or too-short value falls back to the cursor's or the given picture.